The shake red bag test only checks that a bag sent from the friend circle can be found by shaking, opened from the shake history, and reported as taken once someone has it. The surrounding shake red bag features go unchecked. The sender's list of shake bags should count the bag and its amount. The ranking should put the person who took it first. A system bag that the user passes into the shake pool should be found by the next shake. Without these checks, breakage in the sent list, ranking or system bag flow would pass unnoticed.

The shakeRedBag test already walks one full path. It starts WjhShakeActivity with a shadowed SensorManager and shakes the phone. It opens the bag from the dialog through iv_packet_open, then waits until Ann's balance reads "2.00" and checks that Bob's reads "3.00". Cid then opens the history and sees that the bag is taken. Right after the balances settle, the state is well defined: Bob has sent exactly one shake bag worth 2.00, and Ann has received it. That makes it the natural place to check the sender's list and the ranking without any new setup.

I don't want to drive those screens through the UI. Rank and send-list activities would need their own navigation and waiting, and other tests in this round already call the data manager directly. So I call WjhDataManager.getShakeSendList(bob, 1) and getShakeRankList(ann, "0", 1). I parse the JSON with HHModelUtils.getModel into the same model classes the app uses: WjhShakeRedBagSendAllModel with its userinfo, and WjhShakeRedBagRankInfoModel with its rank_list. That way a field-name mismatch between the fake server and the app's models fails the test. I join count and amount, and nick name and reward amount, into single strings. A failure then reports both values at once. The rank check relies on order: Ann must be at index 0.

For the system bag, I read getSystemSendRedBagList(ann, 1) and take its first entry. I pass its red_packets_id to sendSystemRedBag with "3" as the first argument; what that argument stands for is unclear to me. I then shake again on the same activity and expect its redpackets_desc on screen. Matching on the description rather than a fixed text keeps the test independent of what the fake server seeds. Several edge cases need a look. The system list must be non-empty for Ann, so the fake server probably has to seed a system bag or create one. The shake pool must not return Bob's already-taken bag on the second shake, otherwise the wrong description shows. The second shake also has to reach the activity again after the dialog from the first one.

Beyond the test, the fake server probably needs handlers for the send list with its user totals, for the ranking with the reward amount per user, and for the system bag list and sending a bag into the pool. Those handlers still need checking against what the app requests. I also extend the Javadoc of shakeRedBag to say that the sender's list counts the bag, the ranking puts the taker first, and a system bag passed to the shake pool is found by the next shake.